Three small problems in the Evrelio SDK entry class need fixing. The config input stream is never closed after it is read. When auto-login falls through to the manual login screen, the login listener always gets the network-error code 1, even when the device is online. The menu sort gives entries with equal sort indices no defined order. All three should behave sensibly.

When the config is read, the stream is handed to inputStreamTOString and parsed into a JSONObject inside a plain try, and nothing closes it. I want it closed on every path, including when parsing throws and we fall back to the defaults. The simplest fix is to bind it to a try-with-resources variable. I can leave the body alone, because the alias refers to the same object. Whether inputStreamTOString closes the stream itself still needs a look, but closing twice is harmless for normal streams. In the fallback login branch, sendNetworkErrorMessge runs unconditionally before switchToLogin, so listeners report code 1 even with a working connection. I'll guard it with NetworkHelper.isNetworkAvailable so code 1 is sent only when offline, and still always open the manual screen. Callers that relied on always receiving code 1 need checking.

The MenuEntity comparator returns 1 or -1 and never 0. That breaks the comparator contract, and TimSort can reject it with "Comparison method violates its general contract". Integer.compare fixes both problems, and stable sorting then keeps equal entries in their input order. Tests should cover equal indices keeping their order, code 1 being sent offline and not online, and a malformed config still giving the defaults.